The `init` method of `AdRequestManager` takes a parameter called `value`, which says nothing about its purpose. It actually picks the request mode, which decides what ends the handler chain. A clearer name makes the API easier to read and call correctly, with behavior unchanged.

Right now `init(String value)` builds a `HandlerChain` with the first through sixth chain handlers, in order. It then compares the argument against `EncryptedStrings.REQUEST_MODE_LISTENER` and `EncryptedStrings.REQUEST_MODE_DEFAULT`. For the listener mode it appends `listener`; for the default mode it appends a new `DefaultAdRequest`. Any other string adds no final handler.

The argument is plainly a request mode, so I'm renaming it to `mode` and updating both comparisons to match. I considered adding a validated mode type or an enum. I'm not doing that because it would change the signature and the handling of unknown strings, which is beyond a readability fix. Java callers pass the argument by position, so they probably need no edits, though a quick search for `init(` callers is cheap. A test should confirm that each mode still yields the same chain tail and that an unrecognized mode still adds none.